The paragraph value class for DOCX text, and other value classes in the convert and imaging packages, do their null-parameter checks and field equality through calls like o1.h.f and o1.h.b. These names say nothing about what they do, so a reader has to open another class to see that they are a null check and a null-tolerant equals. I want these classes to use the standard, clearly named Kotlin runtime helpers for the same checks. Behaviour must stay exactly the same. The aim is that the data classes read plainly and stay easy to maintain.

Right now DocxParagraph checks in its constructor that `alignment` and `borders` are not null by calling `o1.h.f(value, "name")`. The static `withDefaultFontSizePt` copy helper makes the same call on `runs`, `alignment` and `borders` before it builds the new paragraph. In `equals`, the object fields `runs`, `exactLineHeightPt`, `defaultFontHint`, `defaultAsciiFontHint`, `bgColor` and `borders` are compared with `o1.h.b(a, b)`. Primitives are compared with `!=` or `Float.compare`, and the alignment enum is compared by identity. So `o1.h` carries both the parameter check and the object equality, under names that tell the reader nothing.

The need is about readability, not a bug. From the way they are used, `f` is probably Kotlin's parameter null check (it takes the value and the parameter name) and `b` is probably a null-safe equals. `kotlin.jvm.internal.Intrinsics` already has these under clear names: `checkNotNullParameter` and `areEqual`. Using them directly makes each line say what it does. I still need to look at `o1.h` to confirm that `f` throws on null the same way and that `b` treats two nulls as equal and otherwise calls `equals`. If either differs, the swap would change behaviour. For `areEqual`, the nullable `Float exactLineHeightPt` and `Integer bgColor` are the cases to watch: two nulls must stay equal, and a null on one side must stay unequal. Boxed values should still compare by value, not by reference.

I could instead rename `o1.h`'s methods in place, or write a small local helper. But the project already depends on the Kotlin runtime, since `Intrinsics` is on the classpath wherever these classes run. Pointing at the known API is cheaper than keeping a second copy with its own names. `Objects.equals` would also cover equality, but it has no matching parameter-name check. Splitting the two concerns across two APIs would be less uniform than using `Intrinsics` for both.

The change is more than this file. CustomPathCommand, ManualPageSplitConfig, ParseResult, PlaceholderBox, VirtualPageSlice and PageBatch follow the same pattern and should get the same treatment. Each needs the import added. Some of them also call odd hashing or string helpers, such as `CoordMap.HashUtil.q`, `CoordMap.HashUtil.combineInt` and `A1.x_2.j`/`g`. These should point at readably named methods on `app.util.HashUtil`, for example `appendAndBuild`, `hashBoolean` and `hashFloat`. Those methods need to exist with the same arithmetic, or the hash codes will change. This file already imports `app.util.HashUtil`, so here it only needs the `Intrinsics` import. The field order and the early-return shape of `equals` stay the same.

One edge case is the check in `withDefaultFontSizePt`. It reads fields from an instance that was already built, so `alignment` and `borders` were checked at construction. The check on `runs` is different: the constructor never checks it, so a null `runs` would only fail when copying. I keep that exactly as it is rather than tightening the constructor, because changing which call fails is out of scope.

For tests, I would pin down the null checks and equality. Passing null for `alignment` or `borders` to the constructor should still throw, with the parameter name in the message. `withDefaultFontSizePt` should keep every field except `defaultFontSizePt` and still throw on a null `runs`. `equals` should treat two paragraphs as equal when `exactLineHeightPt` and `bgColor` are both null. It should treat them as unequal when only one of them is null, and as equal when they are distinct but equal boxed values. For the sibling classes, a hash code taken from fixed inputs, checked against the value before the switch, would catch any slip in the `HashUtil` mapping.